The image-cropping flow in this screen is hard to read and easy to break. The cropper is configured through a chain of single-letter calls whose meaning is unclear, and its result is matched against a bare 203. Other screens compare against a different name for that code. I want the crop setup and result check written in self-explanatory terms, with no change in cropping behaviour.

Right now, after picking an image, onImagePicked creates a fresh file for imageUri, stores pendingRequestCode, and starts the cropper through a chain like a(uri).k(...).i(...).g(-1).f(0).d(80, 80).j(false).h(5.0F).l(imageUri).e(true).o(this). Only the CropImageView enum arguments hint at what each step does. onActivityResult then checks requestCode == 203. On RESULT_OK it passes imageUri and pendingRequestCode to handleMediaResult and resets pendingRequestCode to 0. The Kotlin screens compare against ImageCropper.a instead, so the same code has two spellings. Nothing ties the literal to the value the cropper uses when it starts. I'm giving the builder descriptive methods (activity, setGuidelines, setCropShape, setBorderLineColor, setBackgroundColor, setAspectRatio, setFixAspectRatio, setBorderWidth, setOutputUri, setAutoZoomEnabled, start) and exposing CROP_IMAGE_ACTIVITY_REQUEST_CODE on ImageCropper. That way every caller, Java and Kotlin, refers to one named constant rather than a magic number or a one-letter field.

This has to happen everywhere at once: EditProfileActivity, ProfileActivity, MainUserTypeActivity, SansathapakQuestionActivity, ProfileImageViewActivity and any remaining callers all still need a look. The arguments must carry over unchanged. Here that means the fix-aspect flag stays false, the border width stays 5.0 and the output goes to imageUri. The comments mentioning 203 should be updated too. A test should pin down that the constant equals the code the cropper starts with, probably 203. It should also check that a successful crop result still reaches handleMediaResult with the saved code, and that a second result afterwards sees 0.